On the account blacklist screen, tapping "取消拉黑" (unblock) on a row and then getting a success response removes whichever row sits at the tapped position when the response arrives. If the list has changed in the meantime, for example after another unblock finishes first, the wrong person disappears from the list. The row for the user who was actually unblocked should be the one removed. The empty view should appear once the last entry is gone.

Right now the click handler passes the adapter position to mPresenter.setBreakDelete along with the by_user_id. setBreakDeleteSuccess then calls mAdapter.getData().remove(position). The comment already admits this assumes the list hasn't changed since the request was sent. That assumption breaks when a user taps unblock on two rows quickly. If the first response removes index 0, every later row shifts up by one, so the second response removes the neighbour of the intended row, or goes out of bounds at the end of the list. The emptyView also never updates after removal, so clearing the last entry leaves a blank list.

The presenter callback only carries an int back, and I'd rather not change its signature. So I'll keep a list of pending DataBean entries in the activity, pass the entry's index in that list as the int, and on success remove the bean object itself from the adapter data. Because the removal is by object, where the row now sits doesn't matter. Indices into that pending list never shift, since I only append to it. It grows for the life of the screen, which seems acceptable here. After removing, I'll set emptyView visible when the data is empty and gone otherwise. A test should send two unblocks, complete them out of order, and check that exactly those two rows vanish and that the empty view shows when nothing is left.